The profile screen does not build against the real AndroidX, Glide, RecyclerView and YouTube player libraries. Many calls use short, unclear method and class names that these libraries do not offer. Its API callbacks also override an error method that the shared callback class probably no longer declares. Please make the screen compile and behave as intended. That covers profile and phone-model images, the post, follower, like and comment lists with paging, and error toasts and progress dismissal. It matters because the app cannot ship while this screen fails to build, and other screens are being brought in line the same way.

Today ProfileActivity calls methods with short, unclear names throughout. Examples are `layoutManager.k(...)`, `layoutManager.e()`, `j()` and `H()`, `postAdapter.c()`, `postAdapter.h(...)`, `popupRecyclerView.a(...)`, `androidx.core.content.a_2.c(...)` and `com.bumptech.glide.j_2.a(this).a(url)` typed as `com.bumptech.glide.f_2`. None of these match the public surface of the libraries the project depends on, so the file will not compile. Every anonymous `ApiCallback` also overrides `onApiFailure(boolean, String)`. EditProfileActivity is being moved to `onApiResponse` and `onApiError`, so the base callback probably declares `onApiError` now. An override with the old name would either fail to compile or never be called.

The fix is to map each call, by what the surrounding code clearly intends, to the documented API. `setOrientation(VERTICAL)` goes on the layout manager. `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getChildCount` feed the paging math in `loadMorePosts`. `notifyDataSetChanged` and `notifyItemChanged(commentPosition)` go on the adapters, and `addOnScrollListener` goes on the popup lists. `ContextCompat.getDrawable` and `getColor` handle resources, and `YouTubePlayerSupportFragment` supplies the tag for popping the back stack. For Glide I use `Glide.with(...).load(...)`, then `centerCrop`, `override` where a size was given, `transform` with the `CircleTransform` for the phone model, and `into` the target view. I rename every `onApiFailure` override to `onApiError` and keep the bodies as they are, so progress dismissal, toasts and the `noMorePages` flag behave the same.

I am keeping the existing builder-then-separate-calls shape for Glide rather than folding it into one chain. It keeps the change narrow and readable next to the old code. However, I need to confirm that in our Glide version `centerCrop`, `override` and `transform` modify the same builder instead of returning a copy. If they return copies, the options would be silently dropped and I would have to chain them. The explicit type `RequestBuilder<Drawable>` fits `load(String)` on a default `RequestManager`. `CircleTransform` must still extend `BitmapTransformation` for the array to type-check, and that needs a look.

`updatePostItem` calls `postAdapter.b(position, feedItemId)`, which I am renaming to `incrementCommentCount`. That only works if the post adapter, which is being rewritten alongside, really exposes that method with that meaning. I will check it. `OnLoadMoreListener` must be a `RecyclerView.OnScrollListener` subclass for `addOnScrollListener` to accept it. That needs checking too, as do the counterparts in HomeActivity and the adapters, so the callback rename is consistent everywhere.

There are a few edge cases. The profile photo check still treats null, the literal "null" and the empty string as "no photo" and falls back to the initial-letter avatar. The phone-model image falls back to `ic_mobile` under the same kind of null and empty checks. In `loadMorePosts`, `getChildCount` counts attached children rather than items, which is presumably what the visible-count logic expects. The guard that stops repeated bottom-of-scroll requests while `last` has not grown keeps working only if these three values mean what the old calls meant.

For testing, the first bar is that the module compiles. Beyond that, a test should pin a few things down. A failing API call must invoke the `onApiError` override, dismiss progress and show the message. Scrolling the posts to the end must request the next page exactly once. Adding a comment must refresh that single post row and bump its count. A profile with a photo URL must load it center-cropped, while one without must show the letter avatar. The likes and comments popups must page as they scroll.